If the health advice screen is recreated, for example by a rotation, before its 3-second delay runs out, the game opens twice. Each instance's pending start still fires, so MainActivity is launched a second time. The game should open exactly once, and a test should hold that.

HealthAdvice2Activity posts a delayed runnable on a throwaway `new Handler()` in its setup. After 3000 ms that runnable starts MainActivity and calls finish. When the activity is recreated, the old instance is destroyed but its posted runnable is still queued on the main looper. The new instance then posts its own runnable, so both fire and MainActivity is started twice. The library's HealthAdviceActivity has the same pattern, where enterGoto would navigate twice. I'm keeping the handler in a field and clearing its callbacks in onDestroy. Guarding inside the runnable with an isFinishing or isDestroyed check would also work, but the stale callback would stay queued. Cancelling it ties its life to the instance that posted it.

In AppFlowTest I'm extending healthAdviceShowsForThreeSecondsThenTheGame. It launches through an ActivityController, waits 1000 ms and then recreates. After another 3000 ms it asserts MainActivity is the next started activity, and that no second start follows. The common UI test gets the same check for the goto path.